In SignaturePolicyIdImpl, the dereferencer chosen from the context (or a new URIDereferencerImpl fallback) is stored in a variable typed as Object and then cast back to URIDereferencer at every call site. This happens in three places: dereferencing the policy identifier, walking the SPURIs, and dereferencing during validation. The casts add noise and hide the variable's real type, so the code is harder to read and maintain. The variable should carry its real type so the casts are no longer needed. Behaviour must stay exactly the same.

Right now each of the three spots builds the dereferencer with a conditional. It takes context.getURIDereferencer() (or validateContext.getURIDereferencer()) when that is non-null, and otherwise a new URIDereferencerImpl. The result goes into a local named o of type Object. The following call then reads ((URIDereferencer) o).dereference(...). Both branches of the conditional already yield a URIDereferencer, since the context getter returns one and the fallback is an implementation of it. So typing the variable as Object throws away information the compiler already has, and the casts only restore it.

The clean fix is to declare the local as URIDereferencer, rename it to uriDereferencer so it says what it is, and call dereference on it directly. I thought about pulling the choice into a small helper, because the same conditional appears three times, with the same fallback. But that adds a new member for a purely cosmetic cleanup, so I'm keeping the edit local. The arguments keep their existing casts, (IdentifierImpl), SPURIImpl and (URIReference), because those concern the argument types, not the dereferencer. The null check in the SPURI path, which throws "No URIDereferencer set in provider", can never fire because the fallback always yields an object. I'll leave it in place with the new name, so this stays a type-only change. The catch blocks for URIReferenceException and the loop over spURIsIterator stay as they are.

A related cast is probably worth fixing at the same time. UnsignedDataObjectPropertiesImpl casts unsignedDataObjectProperty to DOMStructure before calling marshal, and that looks like it can go too. Since behaviour is unchanged, the existing tests for signature policy dereferencing, both the SPURI fallback and the identifier path, should keep passing. Any new test would only need to confirm that a context-supplied dereferencer is still preferred over URIDereferencerImpl.